The comment above the loader result checks in the playlist manager has uneven line lengths, and some lines run well past the width of the lines around them. Reflow it so the explanation of cancelled, aborted and stale loads reads cleanly, with its wording unchanged.

After `playlistLoader.load(this, filename)`, a block comment explains the outcomes. A cancelled load returns null and leaves the status at LOADING for the caller to report. An aborted load is ERROR_LOADING. Otherwise, with the default one-day limit, a playlist saved 25 hours ago has an age of 90,000,000 ms, which is more than 86,400,000, so it is STALE. A negative age, from a save time later than now, is also STALE. The content is right, but one line is very long and the following lines wrap at odd places.

I only re-wrap the text to a consistent width. Every word and number stays as it is, and the code below, starting with the `isCancelled()` check, is untouched, so there is no behaviour change and nothing for a test to pin down. I just make sure the figures 90,000,000 and 86,400,000 each stay on one line when I rewrap.